In the KTV room, when a song ends on this client, or is replaced, or fails, the manager gives callers no single call that tears down the players and also decides whether the user's stream keeps going. Every caller has to work that out alone. The rule wanted: a song that ended keeps the stream up and keeps its recording for saving. A song that was replaced or failed drops its recording, and it stops publishing unless the user is on mic, whose voice must carry on. Separately, the seat and preview getters on the view provider were renamed, and the manager must follow them.

Today the manager's teardown is `reset(boolean isLeave, boolean shouldSwitchCam)`. The KTV room code has to pick both flags itself at every place a song stops. Nothing in the manager knows whether the current user is on mic. So a caller that forgets that check would stop the stream of someone still talking. I want one public entry point that takes the stream id and a `keep` flag, logs them through `Logger.info("zego", ...)`, and maps the three outcomes onto `reset`.

The mapping is as follows. The stream stays up when `keep` is true or the user is on mic. The recording is kept only when `keep` is true. So the call becomes `reset(keep || onMic, keep)`. The parameter names of `reset` do not obviously read as "keep publishing" and "keep recording". Before relying on this, I need to confirm that reset's first argument really governs whether publishing continues and its second whether the recording survives. If they mean something else, the mapping is wrong.

To find out whether the user is on mic, I pull in `RoomUserManager` and ask `isUserOpenMic(Long.parseLong(streamId))`. This treats the stream id as a numeric user id. That is a problem, because the preview path builds stream ids with seat prefixes, such as "anchor", "male" or "female" followed by the uid. To avoid a parse failure, I check `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` first. With such a prefixed id, or an empty or null one, `onMic` is simply false and only `keep` decides. I still need to check what the callers actually pass, because a prefixed id would silently lose the on-mic protection. A digits-only string too long for a long would still throw from `parseLong`. That is worth keeping in mind for whatever ids reach this method.

The other part of the change follows a rename on the view provider. The preview views are now fetched with `getAnchorTexture`, `getMaleTexture` and `getFemaleTexture`. The seat views, which are cleared with `setStateView(0)` and `setUserInfo(null)`, are fetched with `getAnchorView`, `getMaleView` and `getFemaleView`. The behaviour at those spots stays the same: the same `startPreview`, the same stream id prefixes, the same clearing. The provider interface and the activity implementing it probably change alongside. I should confirm that the return types still fit `setPreviewView` and the seat-view calls.

A test should pin down four things about the new method. With `keep` true, reset gets (true, true) whatever the mic state. With `keep` false and a digits-only id of a user with an open mic, reset gets (true, false). With `keep` false and that user off mic, it gets (false, false). With an empty, null or non-numeric id, no parse happens and the user is treated as off mic.